Several local names and parameters in the voicemail and data repository code describe the wrong thing. Greetings are held in a variable named as messages, a list of message IDs is named as messages, and a checksum lookup takes a parameter named messageId. Readers misread what these hold, so the names should match their contents, with no change in behaviour.

In VMRepository, the loop that queues greetings with pending audio stores the result of getGreetingsWithPendingAudio in a value called messagesToDownload. That suggests voicemail messages, not greetings. updateFlagInDBByBatch takes a list of strings called messages, but it passes them to batchFlagUpdateByMessageIdChunked, so they are message IDs. I'll rename these to greetingsToDownload and messageIds. Both are local or parameter names, so nothing about the flag filter or the early return changes. In VMRepository itself the filter is Flag.isRecentOrSeen, and the log still runs before that filter. Callers pass the list by position, such as updateMessagesFlagRequest with successItems, so they probably need no edits. Any named-argument caller would still need a look.

The same kind of cleanup belongs in the related files. In DataRepository, getMessageByChecksum's parameter becomes audioChecksum, and the SyncInfo op parameters become syncInfo. In updateMessagesFlagRequest, failCounts holds the remote IDs that failed, not counts, so it becomes failedRemoteIds. No test is needed beyond the existing suites still compiling and passing.